On the invoice-making screen, unticking an order I had ticked earlier does not make the screen forget it. It stays in the set of remembered selections unless the item is deleted. Also, opening the screen with a "type" extra other than 0 ticks only the e-invoice box, but the query type does not follow. The screen's selection state should always match what the checkboxes show.

There are two bugs. In the event handler that walks the children, a checked child is put into checkedChild keyed by getOutTradeSeq(). An unchecked child only goes into notcheckSeq and sets flag to false. Nothing takes it out of checkedChild, so deleteChildItem is the only way an entry leaves the map. A child that is checked and then unchecked stays in the map. I'll remove the entry by outTradeSeq in that unchecked branch. That mirrors the put and leaves deleteChildItem alone. I could rebuild the map from scratch on each event, but that would probably drop remembered children from groups that aren't being walked, so I'd rather not. Removing a key that isn't present does nothing, so this is fine. The field's doc comment will need updating.

In onCreate, the "type" extra picks which checkbox is ticked, but queryType keeps whatever value it started with. The comment says as much. setcheckBoxStatus looks like the place that derives state from the boxes, so I'll call it once the boxes are set and before initData(). I still need to check that it doesn't kick off a query of its own or reset the ticks. Tests should cover three things: check then uncheck a child and confirm the key is gone; a nonzero extra gives the e-invoice query type; and a zero extra keeps the order query type.